On the home screen, the large card's background, tip text and QR code can fail to appear, and clicking does not open the expected screen. The presenter searches only inside the item's own view for these pieces, but they probably live elsewhere in the window it is attached to. The large presenter should find its background, tip and QR code views, and take the click, across the whole window it is attached to. It should match how the small and function-tile presenters are being changed to work.

Right now `LargePresenter.onBindViewHolder` looks up `con_large_bg`, `ime_large_bg`, `tv_tip` and `qr_code` with `viewHolder.view.findViewById`. It also attaches the type "3" and type "4" click listeners to `viewHolder.view`. If those ids belong to the enclosing layout and not the item view, every lookup returns null. The tip is then skipped by its null check, the QR image has nothing to load into, and the listener sits on a view that may not be the one the user acts on. The same lookup is being moved to the root in `HPresenter` for the three function tiles and in `SmallPresenter`, so the large card should follow suit instead of keeping its own rule.

I'll route every lookup and both `setOnClickListener` calls through `viewHolder.view.getRootView()`. I won't add a fallback to the holder's view. Doing it in one place keeps the three presenters consistent. This has consequences. From the root, `findViewById` returns the first match in the window, so if more than one large item is bound they all write into the same views. The click listener replaces whatever listener the root view had. If the view has no parent yet at bind time, `getRootView()` returns the view itself, so the lookup behaves as it does now. Only `tipView` has a visible null check, so I still need to look at how `largeBgLayout`, `largeBgImage` and the QR view handle null. The null `getType()` throw and the empty-`getQrCode()` skip stay as they are.

A test should bind a type "3" and a type "4" bean while the target views sit outside the item view but inside the window. It should check that the tip text and QR image are set and that a click on the root view starts the right action. It should also cover binding while the view is detached.